The DAO lookup used to find an existing entry by name and username is called findByNameAndPassword, but it compares the user column, not the password. The name misleads anyone reading the import code or the tests. Rename it so it says what it matches on.

PasswordImporter matches incoming entries against stored ones on name and user. It calls findByNameAndPassword(p.name, p.user), both before inserting and again after insertAndGetId to fetch the stored row's _id for the FingerprintRow. The implementation's own comment says the second argument is compared with the user column, not pw. The interface declares the parameters as (key, pass), which adds to the confusion. Behavior is correct; only the name is wrong. I prefer renaming to findByNameAndUser over changing the query to match the old name, because every caller passes a username and expects a match on user.

The rename has to cover the PasswordDao interface, with its parameters renamed to name and user, the implementation in PasswordDaoImpl, both call sites in the importer, and every test that uses the method. Tests in AutofillServiceTest, ImmigrationActivityTest, PassportDatabaseTest, ImportActivityTest and others should go on finding rows by name and user. Lookup semantics stay as they are: a null name or user returns null, and LIMIT 1 with no ORDER BY picks an arbitrary match. Other callers probably exist and need updating too.